The initialization routine in `Cone` is hard to read and maintain. The same placeholder name `arg0` is reused for unrelated things: a component name, a global variable's symbol, a container lookup key and a forced value. Other names are misleading. A component descriptor is called `component` in one loop, `componentInitThunk` in another and `componentObject` in a third, and a looked-up component is called `componentName1`. I want the names to say what each value is, so the startup sequence can be followed and safely changed. Runtime behaviour must stay exactly the same.

The method runs the form's startup sequence in order. It registers each component/event pair from `events$Mnto$Mnregister` with `EventDispatcher.registerEventForDelegation`. Next it adds the null-value thunk and each global variable, evaluating each value thunk. Then it forces the deferred `form$Mndo$Mnafter$Mncreation` entries in reverse order. Finally it makes three passes over the reversed `components$Mnto$Mncreate` list. The first pass creates each component and stores it in a field and in the form environment. The second runs each descriptor's init thunk when it is not `Boolean.FALSE`. The third calls `callInitialize` on the object stored in each component's field.

The names in this method work against a reader. `arg0` is declared in four separate scopes, as an Object or a Symbol, and in the component loop one Symbol `arg0` is assigned twice for two different purposes. Every descriptor list has the same shape: container name at car, type at cadr, component name at caddr, init thunk at cadddr. Yet each loop names it differently, and in the second loop the init thunk is called `order`. I'll use `componentName`/`componentNameString`/`eventName` for event registration, `varSymbol` for the global cast, `componentDescriptor` in all three component loops, `initThunk` for the cadddr value, and `nameSymbol` for the Symbol casts. I'll also inline two single-use temporaries: the value passed to `misc.force` and the field value passed to `callInitialize`.

I'm only renaming; I'm not extracting helpers or merging the three component passes. The passes have to stay separate because every component must exist before any init thunk runs, and every thunk must run before any `callInitialize`. Merging them would change that ordering. Keeping one `nameSymbol` for both casts in the creation loop matches the existing shape and keeps the change small. The separate casts and their `WrongType` wrapping stay as they are.

Some details must not move. Each `WrongType` must keep the same operation name, argument index and offending object: `varName`, `containerObjName` or `componentName`, never the renamed cast target. A few calls discard their results: `lists.cadddr.apply1` in the creation and final passes, and `lists.caddr.apply1` in the init pass. Their purpose is unclear. They could still throw on a malformed descriptor, so I'll leave them in place rather than delete them during a rename. Inlining `misc.force` and `SlotGet.field.apply2` keeps evaluation order, because nothing ran between computing those temporaries and using them. The `Boolean.FALSE` identity check and the `YailRuntimeError` handling that calls `processException` also stay the same.

Nothing outside this method should need to change. Every renamed identifier is a local variable, and the fields, symbols and helper calls keep their names. I should still search the project to confirm nothing else refers to these locals, for example in generated sources or documentation that quotes the method.

A test should show that startup behaves the same before and after. With a small form that registers a couple of events, defines a global, and declares nested components with and without init thunks, I'd check four things. Events are registered with the right component and event strings. Globals hold their thunk values. Components are created inside the correct container and are reachable both by field and through the form environment. Init thunks run before any `callInitialize`, in descriptor order. A descriptor whose container name is not a Symbol should still produce a `WrongType` naming "lookup-in-form-environment" with the original value.